The histogram output variable viewer casts the value returned by getSelectedVariable() to OutputVariable at several call sites. These casts are noise and could hide type mistakes. The selected variable should come back as an OutputVariable directly, so callers need no cast.

Right now tabulateAction, selectorPanelChanged and setSelectedVariable all call getSelectedVariable() and cast the result to OutputVariable. The cast is needed because the getter probably returns a broader type, likely coming from the selector panel or a generic base. Everything the viewer does with the selection assumes an OutputVariable: fillPanel takes one, and setSelectedVariable compares the current selection against an OutputVariable argument. So the return type should carry that fact instead of each caller repeating it.

I will give getSelectedVariable an OutputVariable return type, likely by making the selector or its base generic or by narrowing the override. Then I can drop the casts here. Other callers of getSelectedVariable elsewhere in the project also need a look, since their casts become redundant. Anything that expected the wider type should still compile, because OutputVariable is a subtype of it. Behavior should not change. A test should confirm that selecting a variable still fills the panel and that tabulate uses the chosen variable. It should also confirm that a null selection is still handled in setSelectedVariable.